The web view screen still gets its WebView through ButterKnife annotation binding. We are moving the app off ButterKnife, so this screen should look up its view directly. Title handling, status bar styling and back-through-history behaviour should stay as they are today.

Today WebviewActivity marks mWebview with @BindView(R.id.webview) and calls ButterKnife.bind(this) in initView right after setContentView(R.layout.activity_webview). This is one screen in a wider effort to drop the ButterKnife dependency. The other activities in that effort are converted the same way, with a plain findViewById per former binding. Only the WebView is bound here, and there is no @OnClick handler, so no click listeners need wiring. I'll assign mWebview = findViewById(R.id.webview) in the spot where bind was called. It has to come after setContentView and before anything that uses the field. The field stays package-private and unannotated, and the two ButterKnife imports go.

View binding or Kotlin synthetics would also work. But a direct lookup matches the sibling screens and needs no build-config change. The lookup returns the generic type, so no cast is needed. If the layout id were missing, the field would be null, whereas a failed bind would have thrown. Someone still needs to check that no other code calls ButterKnife for this class. A test should open the activity with a "title" extra and check that mWebview is non-null.